The closet fragment sits inside the avatar editor's layout, but the editor never hears what the closet picks, such as a chosen set of customizable classes. The editor should receive the closet's selections when it hosts the closet, so those picks are not silently dropped.

AvatarEditorActivity already has an onCustomizableClassesSelected(List<String>) override with an empty body. However, it does not implement AvatarClosetFragment.ClosetListener, so it is never wired to receive the closet's callbacks. The fragment forwards picks through its listener field, and that field is probably only set when some other host assigns it. When the fragment is inflated in the editor's layout, listener stays null, so the closet's selections go nowhere. The fix is for the fragment to fall back to its hosting activity in onAttach, and only when listener is still null, so an explicitly assigned listener keeps priority. For that cast to succeed, the editor has to declare ClosetListener.

Implementing the interface also requires overriding selectCategoryPage(Int). That callback fires when a worn-outfit history card is tapped, and the history pages it would switch to don't exist in this app, so an empty body is correct. I still need to check whether ClosetListener declares any other members. A test should confirm that the fragment's listener becomes the editor after attach, and that a preassigned listener is not overwritten.